Several classes, including WorkoutStartTapped, InnerFragmentType, Referrer, AnalyticsController, SoundManager and AndroidUtils, now live outside the legacy namespace. Callers in the legacy screens still import the old legacy paths and so no longer compile. Every reference needs updating so the project builds again.

Right now this workout-details effect handler imports WorkoutStartTapped from the legacy analytics package, and InnerFragmentType and Referrer from the legacy UI packages. Those types have moved into the non-legacy com.zenveria.seven namespace, so the old imports point at packages that probably no longer hold them. Other imports here, such as WorkoutBrowsableActivity, BaseActivity and PaymentScreenStarter, keep their legacy paths because those classes have not moved.

The fix is to point the three stale imports at their new packages. I don't want to add typealiases or compatibility shims in the old locations, because that would keep two names alive for the same type. I update each moved type and leave every other import alone. The same edit is needed in the sibling effect handlers, in the Kotlin and Java arena and settings code, and in any other callers, such as the users of SoundManager and AndroidUtils. The real check is a clean compile of both Kotlin and Java sources. There is no behaviour change for a test to pin down.